Several fragments copy a field into a throwaway local just to use it once: the audio focus listener in the incoming call screen, and the nav controller, socket and adapter in the home screen. The extra names make short code harder to read. They should go, with no change in behaviour.

In the incoming call fragment I build an IncomingAudioFocusListener into the local afChangeListener, pass it to requestAudioFocus with STREAM_VOICE_CALL and AUDIOFOCUS_GAIN, and only then copy it into focusListener so onDestroyView can abandon focus. The local exists only to feed both the call and the field. I fold the assignment into the argument: focusListener is set to the new listener and that value goes to requestAudioFocus. The existing comment stays as the explanation.

I prefer this to keeping the local, because the local suggests the listener has some other purpose. One order change comes with it: the field is now set before requestAudioFocus runs, not after. If that call throws, the field is still set, and onDestroyView would probably then give back focus that was never gained. That looks harmless, but it needs a check. The HomeFragment aliases (helper, presenter, adapter) go the same way. A test should confirm that focus is requested on creation and abandoned with the same listener on teardown.